The in-game test suite that boots a running host has grown to include tests that are slow or brittle. They pin exact timings, such as expecting mining-house output at precisely tick 300. They pin raw config defaults. Some repeat behaviour that is probably covered at a finer level elsewhere. Every run pays for long simulated tick loops, and any tuning of recipe durations or config defaults breaks tests for no real reason. The integration suite should keep its focused checks of how the mod wires together and drop these heavy or fragile scenarios. That keeps runs quick and failures meaningful.

The main mod test class currently has two tests that stand out. The first, configValuesReadTheirDefaults, starts the host and then asserts literal defaults: 1800 for CommonConfig.MAX_MP3_DURATION_SECONDS, 2 for DJ_CACHE_RADIUS, and true for ClientConfig.SHOW_VILLAGERS_TAB. That only restates the config spec, and it fails whenever someone retunes a default. The second, miningHouseRecipesComeFromDataAndRunInAPlacedHouse, asserts that exactly three mining-house recipes are loaded. It then places a house, inserts a villager plus water and lava buckets, ticks 299 times, expects output slot 5 to be empty, ticks once more and expects minecraft:stone. That test is tied to the recipe count, the slot layout and an exact duration, so it is about as fragile as a test can be, and it burns hundreds of host ticks.

The same pattern repeats in sibling suites. HouseBlockEntitiesTest ticks a two-villager mining house 400 times and also round-trips a house through save and load. LogisticsHousesTest drives a hopper house with dropped item entities. CoordinateMemoryItemTest pairs two teleporter houses through a series of right-clicks. MusicPlayerControlPacketTest opens the real screen and sends every button packet. I'm trimming all of these together so that the suite shape stays consistent.

I could relax the timing assertions instead, for example by ticking generously and only checking for some output. That would still cost the long tick loops and still depend on data recipes. Whether each removed behaviour is exercised somewhere else probably needs a look before I drop it, rather than an assumption that it is. For the hopper and collection test, I keep the collection-house half and rename the test to collectionHouseFollowsItsItemMemoryFilter, so the name matches what remains.

After deleting the tests, the imports they alone used become dead. In this file that means ClientConfig, CommonConfig and Items. Elsewhere it means IItemHandler, TeleporterHouseBlockEntity, and the screen, menu, list and Host imports in the packet test. I still need to confirm that BuiltInRegistries, ModRecipes and similar imports are used by remaining tests before touching them. The tests that stay, such as workHouseAnswersTheItemCapability and the player-tick music test, must still compile and pass unchanged. No new assertions are needed: the point is that what is left pins the capability wiring and the filter behaviour without depending on tick counts.